In the reply list adapter's getView, the position parameter is already declared final, yet the method also copies it into a redundant local, pos, and uses both names. This is needless clutter and makes readers wonder whether the two values differ. Clean it up with no change in behaviour.

getView takes position as a final parameter, then copies it into a final local named pos. Only two calls use pos: setTvReply on holder.tvReply and the Integer tag on holder.tvReply. Every other call, including getItem and the user click listeners, already uses position. The copy was probably added so anonymous or inner classes could capture the index, but the parameter is already final, so it serves no purpose. I'll drop pos and pass position to setTvReply and to the tag.

Behaviour must stay the same. Both names hold the same int, and nothing reassigns either of them. mPostOnTouchListener probably reads the tag back as the row index, and it still gets Integer.valueOf(position). Nothing else needs to change. If a test covers this, it should check that the tag on tvReply equals the position of the row being bound, whether the view is freshly inflated or a recycled convertView.